In the attribute accessors of ImmutableShapeTree, the float-array getter and the string getter read an element count and a start offset into variables named `s` and `l`. Each needs a comment to explain them, and `l` reads like "length" when it is really a start position. Rename them so the code explains itself. Behaviour should stay the same.

Both accessors look up `valIdx`, then read `indices[valIdx + offsetElementLength]` and `indices[valIdx + offsetElementValue]` into `s` and `l`. The float case copies `s` doubles from `doubleAttributes` starting at `l`. The string case builds `new String(stringAttributes, l, s)`. The trouble is naming: `l` suggests "length" but holds the offset, and `s` holds the size. The `String` constructor takes offset then count, and `arraycopy` takes source position then length. So the current order is correct, but it is easy to misread as swapped, and a later edit could swap it for real.

I'll rename the variables and keep the argument order. In the float getter they become `count` and `start`. In the string getter they become `length` and `start`, since that one counts characters. I'll update the explaining comments to use the new names. The switch, the default null return and the copying logic stay untouched. This is a pure rename, so there are no new edge cases. A test that reads float-array and string attributes back, checking exact contents, should pass unchanged.